The project carries redundant code that lint and IDE inspections keep flagging. There are casts of findViewById results to View, which is already the declared type, plus spots like comparing a Boolean to false. This noise hides real warnings. The code should read cleanly with no change in behaviour.

In this view's setup, the five marker fields mSecond through mSixth are filled from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and the inspection flags it as redundant. The casts to TextView for mFirst and mSeventh are real downcasts and have to stay. The comment above says the markers are assigned in reverse order (mSecond gets drug_interaction_sixth_right, and so on) and that setArrow depends on this. I keep every ID-to-field pairing exactly as it is. Only the cast goes, and the comment stays.

The same cleanup covers other files. In SettingsFragment there is a redundant View cast on topGreenLine, error == false becomes !error, and SettingsFragment.this.getActivity() is shortened to getActivity(). The !error form unboxes a Boolean just as the old comparison did, so a null argument behaves the same way. Nothing here changes at runtime, so no new test is needed. A build plus a quick check that the arrows still land on the right markers is enough.